After a successful sign-in, the app should send the user to the right screen according to their stored user document. For example, someone whose sign-up is unfinished should land in the sign-up wizard. Today the Facebook success path does not pass the user's document to the sign-in completion step, so that step cannot route by it. Phone and Google sign-in need the same document-based routing, so all three methods behave consistently.

In the Facebook flow, the success listener calls signInSuccess with only facebookProfile = Profile.getCurrentProfile(). The comment there notes that this profile may still be null right after login. The success result, which is probably the user's DocumentSnapshot, is dropped, so whatever decides where the user goes next never sees the document. I want signInSuccess to take the snapshot (nullable) and hand it to a snapshot handler for the matching sign-in method. When a GoogleIdTokenCredential is given, HandleSignInSnapshotHandler gets it. Otherwise phone sign-in goes through AuthenticateSnapshotHandler. Facebook goes through FacebookSnapshotHandler, which reads the current Facebook profile itself. That makes the facebookProfile argument unused, so I suppress the warning rather than threading a possibly stale profile through. Keeping the routing in these handler objects follows the listener-class style the related code already uses for callbacks. The renamed listener classes in InfoFragment still need a look to confirm the names line up.

The two overloads differ only in their second nullable parameter, so a bare positional null would be ambiguous. The Facebook call site uses the named facebookProfile argument, and other callers should too. Each handler must cope with a null snapshot. A test should pin down that Google, phone and Facebook each reach their own handler, and that an incomplete sign-up leads to the wizard host.